In CaptainVirus, the helper that drops pickups at the sprite's centre has a name suggesting it fires bullets. It actually drops tech point pickups, and its damage argument is really the pickup type. The misleading name makes the drop logic hard to follow. It should read clearly and match the naming used in the MeltingVirus2 component.

The drop phase in CaptainVirus rolls four independent chances every frame: random.nextInt(20) == 5, nextInt(100) == 10, nextInt(200) == 50 and nextInt(1000) == 500. Each success calls spawnBullet with 1, 5, 20 or 50. That helper obtains slot 4 from SpritePool and places it at the sprite's centre. Its own doc comment says it drops a pickup and that damage becomes its type, so the name "bullet" is simply wrong. MeltingVirus2 has an identical drop table, and its helper is being renamed to spawnTechPoints at the same time. Using that same name here keeps the two virus components consistent.

This is a pure rename of a private static method. The only callers are the four calls inside this class, and behaviour stays identical. The parameter is still called damage and the doc comment still refers to it that way. I'm leaving those alone for now, but they probably deserve a follow-up. No test can observe a private rename, so compiling, plus any existing drop-rate tests still passing, is enough.